The login screen's code is hard to read and risky to edit because it is full of bare numbers standing for Android constants. These include the editor action id, the intent flags value 268468224, the visibility values 0 and 8, and the span flag 33. Comments next to them only explain what each number means. Some methods also have clumsy temporaries, and the @Override annotations carry noise comments. I want the screen's code to express the same behaviour in readable, self-describing form, so future edits don't depend on decoding magic numbers. Nothing the user sees or does should change.

Today the login activity works, but much of it speaks in raw integers. onEditorAction compares the action id against 2. The static start method sets flags to 268468224. onCodeSent and the countdown message handler call setVisibility with 8 and 0. initAgreementText passes 33 as the span flag four times. Each number is propped up by a comment explaining what it stands for: IME_ACTION_GO, NEW_TASK | CLEAR_TASK, GONE/VISIBLE, SPAN_EXCLUSIVE_EXCLUSIVE. That is the real problem. The meaning lives in comments that can drift from the code, and anyone changing a value has to re-derive the hex by hand.

The fix is to use the named framework constants directly and trim the comments down to the parts that still carry information. I'll use EditorInfo.IME_ACTION_GO, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, View.GONE and View.VISIBLE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those parts are why non-GO actions return false, that the task is cleared so login becomes its root, and that the span offsets must track the string. That means importing Spanned and EditorInfo. View, Intent and the others are already imported. I'll also rename the lambda and method parameter i to actionId, since that's what it is.

I could keep a local constant for 268468224 or wrap the flags in a helper. But the OR of the two framework constants is already self-explanatory, and it is exactly the value the comment describes: 0x10000000 | 0x8000. So there's no need for anything new. The same goes for the span flag: a private constant would only duplicate Spanned's name.

A couple of small cleanups belong in the same pass. onAgreeClick copies the view and the flag into locals and picks the resource through a mutable int that defaults to R.mipmap.a9 and becomes R.drawable.a3 when already agreed. That can collapse to a single ternary on this.agreed before the flag flips. The order matters here, because the image is chosen from the pre-toggle state. hideLoading copies loadingDialog into a local before null-checking it. Reading the field twice is fine on the UI thread, so I'll check and dismiss this.loadingDialog directly.

The @Override annotations trailed by comments naming the overridden interface or class can lose those comments. That covers the PrivacyListener callbacks, the four ClickableSpan overrides, and onDestroy. The generated-looking ViewBinding classes for this screen and the guide permission screen have the same pattern on unbind(), so I'll strip those too for consistency.

Behaviour must stay identical, so the checks are about equivalence. A test or manual pass should confirm several things. Tapping the agree row still toggles between R.mipmap.a9 and R.drawable.a3 in the same order. The GO key on the code field still triggers checkLogin, and other actions fall through. Launching via start still produces a fresh task. The code button and countdown text still swap after sending and swap back on empty countdown text. Both agreement links are still coloured and clickable over [7,11) and [12,16). A unit test could assert that the flags passed equal 268468224 and that a non-GO action id returns false.